The community job tests leave two behaviours unchecked. On a comment's detail page, nothing confirms that a reply's ⋮ menu offers the complaint (report) dialog. In the personal centre, nothing confirms that the 点赞 tab lists the comments the user has liked rather than the user's own comments. Both are user-facing paths that could break without any test failing. I want the J34 comment-detail test to also cover reporting a reply. I also want a J68 test in which liking another user's reply makes it appear under the user's 点赞, with the comment count shown as 点评 1.

The J34 test, commentDetailShowsRepliesAndTakesOneLike, opens CommentDetailActivity for a seeded comment. It checks the comment content, that the adapter holds two replies, and that the game is app 101. It then likes the comment and checks the count goes to "4" and the praise button is disabled. It never touches a reply's own controls. The complaint flow is tested for questions elsewhere, but not for comment replies. Nothing in this class covers what the personal centre shows under 点赞.

For the reply report, I will extend the existing test rather than add a new one, because the activity is already built with two replies loaded. I wait until recyclerView has an R.id.iv_more_menu view, since the replies load asynchronously. Then I tap it. I use PopupJobsTest.touch on the on-screen view instead of performClick, so that whatever is actually drawn at that spot receives the tap. touch is package-private today, and the SDK tests need it too, so it has to become public. Finally I assert that ShadowDialog.getLatestDialog() is a ComplaintMenuDialog. This assertion must come before the praise click, because a later dialog would change what "latest" means. The Javadoc should also say the replies are reportable.

For J68, a new test, likedCommentShowsUnderTheUsersLikes, opens CommentDetailActivity for comment "603". It waits for commentInfo, clicks mBtnPraise through MineJobsTest.click and onScreen, and waits until getIsPraise() is 1, so the like has really reached the backing data. The test has to produce the like itself, so the 点赞 list must show something the user actually did. If the list were only seeded, a backend that served the user's own comments there would still pass.

Next the test opens NewPersonalCenterActivity with INTENT_KEY_USER_ID "1". It waits for the fragment manager to hold three fragments, then clicks the third tab of R.id.id_stickynavlayout_indicator. I take the third fragment as a PersonalPublishPraiseFragment. That relies on tab order matching fragment order, which I should confirm in the activity's setup. The test waits for commentListFragment's recyclerView to show an R.id.tv_content, then asserts its text is "评论：同感，一起组队吧！", which is the reply's text, not one of the user's own comments. It also asserts binding.commentText reads "点评 1". That pins the count to exactly the one liked comment, so a list padded with the user's own comments fails.

This needs commentListFragment, binding and commentText on the fragment, and recyclerView on CommentDetailActivity, to be reachable from the test package. I need to check their visibility and loosen it if necessary. The seed data must contain comment 603 written by another user with that content. The server side must return liked comments for the praise list, and whether it does still needs a look. The new imports are ViewGroup, TextView, NewPersonalCenterActivity and PersonalPublishPraiseFragment.

One edge case is that the demo state is shared across tests through DemoLoggedIn. If an earlier test had already liked 603, the wait on getIsPraise() would pass at once and the click would toggle nothing, or would be refused because the button is disabled. It is worth checking that the seed resets between tests. Another is that the praise list could refresh before the like lands. Waiting on getIsPraise() before building the centre avoids that ordering problem.